The two SYI URL builders in UrlBuilder, buildSyiSuccesUrl and buildSyiPageUrl, still use placeholder names for their parameters and locals: str, num, z, z2 and str2. The two booleans are the worst problem. A caller cannot tell which one adds "/ONECLICK" and which adds "/FS", and the order is easy to swap by mistake. I want these parameters and locals to have names that say what they mean. The URLs produced for every input must stay exactly the same, including the null and root fallbacks, the L1 rule and the suffix order.

Both methods take a format string and then a category: a MpCategory in the success builder, and an Integer id in the page builder, which looks the category up in categoryCache(). Each then takes two booleans. The first boolean, z, appends "/FS". The second, z2, appends "/ONECLICK", and that suffix is built first, so the documented order "/ONECLICK/FS" comes from the code order and not from the parameter order. That mismatch is exactly the trap the names hide.

I will rename only, and keep the parameter order as it is. The signatures stay positional, so callers keep compiling and keep their meaning. I considered reordering the booleans to match the suffix order, but that would silently change behaviour at every call site, since both are plain booleans and no error would show up. So z becomes isFsFlow and z2 becomes isOneClick. The format string becomes urlFormat, the Integer becomes categoryId, and the accumulated string becomes suffix. No caller or other file needs to change.

The logic must come through untouched. A null category in the success builder, and a null, uncached or root category in the page builder, all still fall back to formatFullCategoryString with a null category and no suffix. In the page builder, L1 categories still get no suffix even when both flags are set. The slightly odd "" + "/ONECLICK" expression can stay as it is; it is harmless, and leaving it avoids any behaviour question. A test should pin down the four flag combinations for each builder, showing that isFsFlow alone gives "/FS", isOneClick alone gives "/ONECLICK", and both give "/ONECLICK/FS". It should also cover the null, root and L1 cases in buildSyiPageUrl.